When a storage volume is mounted, for example a USB drive appearing under the card, the app ignores the media-mounted broadcast. The shelf's mounted-disk list never changes and the "disk mounted" toast is never shown. The new volume should be detected and announced. Storage scanning should also not crash when the root directory cannot be listed, or when cover lookups run during a rescan.

In the mount handler, `mountPath` probably holds the broadcast's data as a URI string, something like `file:///mnt/sdcard/usb`. The code wraps that string directly in a `File`, so `file.exists()` and `file.canWrite()` fail and the mount is dropped. I'll strip the seven-character `file://` scheme before building the `File`, and only when the string is longer than 7. That keeps the empty-path case reaching the existing `TextUtils.isEmpty` check. The test should send `ACTION_MEDIA_MOUNTED` with `Uri.fromFile` for a directory inside the card. It should wait for `mountedDisks` to change, then assert the list equals that path and that the `storedisk_mount` toast appeared. Teardown needs to reset the static mount event with `setMountEvent("", "")` so the broadcast doesn't leak into other tests.

While I'm in this class, I'll fix three smaller problems. `listFiles()` on the root path can return null, and the for-each loop then throws, so I'll iterate over an empty array in that case. `rebuildCoverKeys()` currently runs after the `coverObjectsByMount` lock is released, so a rescan can slip in and see stale keys. I'll move the call inside the synchronized block. `findCoverObject` iterates `coverObjectsByMount.keySet()` with no lock, so it can race with that rebuild. I'll wrap the iteration in the same monitor; the early return inside the loop still works there.